The GTM bundle builder for market basket items calls the length-and-null filtering helper as an extension on the map. That call form probably isn't available, so the build breaks. The bundle should build again and keep exactly the same contents as before.

Today addDefaultBundleParameters fills the caller's HashMap with apply and putAll. Because the defaults are written last, a default key overwrites an extra with the same name. It then calls filterLengthAndRemoveNullValues on the result as an extension, turns the result into pairs and spreads them into bundleOf. The helper probably only accepts a HashMap<String, Any?> as an argument. So I'll pass it the whole apply block and keep the toList, toTypedArray and bundleOf chain unchanged.

I could add a receiver-style wrapper instead, the way str and getLocaleText are getting one. But a direct call here is simpler. The promotion model needs the same fix, with an explicit hashMapOf<String, Any?> so its types match. A test should check that a default still overrides an extra of the same name, that null values are dropped, and that long values are cut to the 100-character limit the doc comment states.